The GraphQL operation classes such as LikeMutation cannot turn a raw JSON response body into a typed Response. The Apollo Operation contract we build against probably requires this. Each operation should parse its own response, with data and GraphQL errors, using either the default or the supplied scalar adapters.

LikeMutation implements Apollo's Mutation interface. It supplies operationId(), queryDocument() and a response field mapper, but it has no parse overloads that take a BufferedSource. The Apollo Operation interface we compile against probably declares parse(source, scalarTypeAdapters) and parse(source), so every hand-written operation in the package has the same gap. That includes AddChatMessageMutation, ChatSubscription, PostQuery, ForecastListQuery and the others. I don't want to copy a parsing body into a dozen classes. A base class doesn't fit either, because most of these are data classes that implement Apollo's interfaces directly. Instead I'll add one generic extension, parseResponse, in a small apollo package. It delegates to SimpleOperationResponseParser, so "data" goes through the operation's own responseFieldMapper() and "errors" lands in Response.errors().

The extension defaults scalarTypeAdapters to ScalarTypeAdapters.DEFAULT, so the one-argument overload is a single-line delegation. Each class then needs two short overrides plus imports for ScalarTypeAdapters, BufferedSource and the helper. The return type is inferred as Response of the operation's wrapped data type. A test should feed LikeMutation a body containing both data and errors, and check that the parsed data matches the mapper's output and that the errors are present. It should also exercise the overload that takes custom scalar adapters.